When the game logs in with a saved token and no login screen is open, a successful login finishes straight away. It skips the guardian, age-agreement and migration steps that the SDK's normal login runs. A returning player can then get past the age agreement. A token login should go through those same steps before it counts as complete.

Right now tokenLogin passes AccountApi.tokenLogin a stock TokenLoginObserver, with a callback that sends failures to startTokenLogin. On 20001 the observer opens the game's token-error screen. A success just runs the observer's default completion, which probably reports the login to the game without any of the SDK's post-login checks. Rather than writing a new observer, I'll subclass TokenLoginObserver inline and override onSuccess. That keeps its error handling and the startTokenLogin fallback, and on success it calls LoginNavigator.handleGuardian, the same entry the SDK login uses for its guardian, age and migration steps. I pass a null second argument, which still needs a look to confirm it is fine there. It then records completion through RecordManager.completeLoginRecord with the converted login type, the uid and "token".

handleGuardian takes an Activity, so I cast mContext. That only works if every caller passes an Activity, and callers still need checking. I'll note the assumption in a comment. The test should start a game that allows the token login UI and set the server to return an age agreement. It logs in as a guest, logs out, then calls login(). It should assert that ActivityLogin opens showing FragmentAgreementRegister, not that the login completes at once.